The shared table in GameTables that every draw call passes as its last argument to SceneRenderer.addTileEntries and addSpriteEntry is called stepSizes. The name is misleading. These values are not step sizes. They are the depths the drawing queue sorts entries by, lowest first, so anyone reading a draw call cannot tell what the number is for. Rename the table so its name says what it is, and document what it means. The eleven values and every layer choice at the call sites must stay exactly as they are.

Every call that queues something for drawing ends with an index into GameTables.stepSizes. The HUD in drawHud uses index 7 for the frame tiles and the lives digit, and index 9 for the rescue markers, the health bar and the grenade and ammo digits. The animated scenery entries use index 4. The pickups drawn with tile groups 15 to 18 use index 2. Explosions use index 3. Elsewhere, Hazard uses index 2 and Enemy and Player2 use index 3. The table holds eleven values, 10 up to 60 in steps of 5. Judging by the call sites, the renderer sorts queued entries by this last argument, so a higher index puts something later in the draw order. The HUD sits at 7 and 9, above the actors at 3.

The problem is only the name. "stepSizes" suggests movement or animation increments. A reader who sees GameTables.stepSizes[9] at the end of a sprite call could easily assume it changes how the sprite moves, when it only decides layering. That leads to wrong guesses when someone tries to fix draw-order bugs or add a new HUD element.

I could add a comment at each call site, or introduce named constants for individual layers such as HUD or actor depth. Comments at every call would scatter the same explanation across several classes. Named per-layer constants would be a bigger redesign and would change how every call site reads, not just fix the misleading word. I'll rename the array to depths and add one line to its Javadoc saying that the drawing queue sorts its entries by these values, lowest first. That fixes the meaning where readers look it up. The array stays a public static short[] with the same contents, so nothing about ordering changes. The existing note about the 10 + 5 * i formula and the out-of-bounds behaviour at index 11 stays accurate.

Because the field is public and static and referenced directly, the rename has to reach every use at once, or the build breaks. In this class that means drawHud, the two scenery drawing switches, the pickup switch and the explosion drawing. Outside it, that means Hazard, Enemy.draw's final call, and Player2.applyAnimation. I'll still search the whole project for any remaining stepSizes reference, including anything that reads the array for a purpose other than drawing. If something used it as a real step size, renaming it to depths would be wrong there, and I'd need to look at that separately. Every index has to stay the same at each call. Copying the wrong digit while editing would silently reorder layers.

One thing I'm leaving alone is the HUD call that passes 34 - player.health > 34 ? 0 : 34 - player.health as a width. It is unrelated to depth, and changing it is outside the scope of a rename. The shared static animFrame and effectFrame counters are also out of scope.

For verification, the key fact to pin down is that nothing renders differently. A test or a quick check can assert that GameTables.depths still holds exactly the eleven values 10 through 60 at even spacing. Comparing the queue order of a frame that contains HUD, actors, pickups and explosions against the previous behaviour would confirm that the HUD still draws on top. Beyond that, a successful compile with no stepSizes left anywhere is the real signal.